The view model behind the safe-box screens exposes its LiveData through getters with a stray "2" suffix, such as getMySafeBox2, getSaveCoin2 and getFreezeNum2. Several backing fields share names with the view model's action methods, such as saveCoin and setSafePsd, which makes the class confusing to read. The getters should carry plain names (getMySafeBox, getSaveCoin, getDrawCoin and so on), and the screens observing them should use those names. Behaviour must stay exactly the same. Every screen must see the same values, errors and freeze messages as before.

Today the view model keeps one private lazy MutableLiveData per result: mySafeBox, setSafePsd, saveCoin, drawCoin, freezeNum, resertSafePsd and resertPsdFair, plus getPsdErrorNum, getCode and getCodeFair. Each is reached through a public getter, and most of those getters end in "2": getMySafeBox2, getSaveCoin2, getDrawCoin2, getFreezeNum2, getResertSafePsd2, getResertPsdFair2 and getSetSafePsd2. The request methods write results into the LiveData through those same getters. Four classes observe them: the vault activity, the second setup step, the forgot-password screen and the number-and-safe fragment.

The suffix is unclear. My guess is that it was added to keep the getters apart from the field names, since a field called saveCoin sits next to a function saveCoin(coin) and a field called setSafePsd next to setSafePsd(pwd, re_pwd). Whatever the reason, the naming is now backwards. Callers get the odd name, and the private fields keep the names that collide with the public actions. I want the collision resolved on the private side, where nobody outside the class sees it.

So I give each backing field a "Data" suffix (mySafeBoxData, saveCoinData, drawCoinData and so on) and drop the "2" from the getters. That leaves the public surface as getMySafeBox, getSaveCoin, getDrawCoin, getFreezeNum, getResertSafePsd, getResertPsdFair and getSetSafePsd. I could instead keep the fields and rename only the getters to match them. That would put a property saveCoin, its getter getSaveCoin and an unrelated function saveCoin(String) side by side, and it risks a JVM signature clash between a property accessor and an explicit getter. Renaming the fields avoids both.

I deliberately leave getPsdErrorNum, getCode and getCodeFair alone. They never had the suffix, and renaming them would widen the change with no gain. The internal writes need to switch to the new getter names, which keeps one path into each LiveData. The comments that name getFreezeNum2 and getResertPsdFair2 should also be updated, so they point at the names observers will actually use.

The behaviour itself must not move. The withdraw path still assigns with value, not postValue, so the repository streams still have to emit on the main thread. A RenovaceException with code 401 still routes its message to the freeze LiveData instead of a toast, and other RenovaceException codes still toast. A reset failure still goes only to the reset-failure LiveData with no toast. None of that logic changes; only the identifiers do.

Outside this class, NumSafelyActivity, StartSafeBoxSecondActivity, ForgetSafePsdActivity and NumberAndSafeFragment have to move to the new getter names. I should search the rest of the project for any remaining "2" getter references, including Java callers, before calling it done. The compiler is the main check here, since any missed caller will fail to build. Beyond that, a small view-model test should confirm three things. Each getter returns the same instance on repeated calls. A successful loadMySafeBox, saveCoin or drawCoin delivers its data through the renamed getter. A 401 error on withdrawal lands in getFreezeNum and not in a toast.